Toast calls across the app pass bare numbers as the duration, 1 in the search-products screen and 0 or 1 elsewhere, where Android expects its named duration constants. The code works, but the intent is hard to read, lint flags these calls, and a literal could silently drift to a value the framework does not recognize. Every toast should state its duration with the framework's named length constants. What users see must not change: toasts that are long today stay long, and short ones stay short. No wording, timing or refresh behaviour should shift.

In this activity every toast uses the literal 1 for its duration. That covers the network-disconnect toast in each per-category request branch (the XTP, ZGP, SMP, Equity and BXP requests) and the onFailure callback that shows the error string. Android's Toast.makeText takes a duration that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing raw ints compiles and runs, but it hides intent, trips lint's duration check, and ties the code to the constants' numeric values. The same pattern runs through the sibling screens, such as the search and products fragments, the product-details and search-result activities and the favourites list. So I want one consistent sweep, not a fix in a single file.

The mapping is mechanical, and it has to preserve behaviour. Literal 1 becomes Toast.LENGTH_LONG and literal 0 becomes Toast.LENGTH_SHORT, because those are the values the constants hold. I won't take the chance to normalize everything to short, or to pull the message into a shared helper. Both would change what users see or widen the change beyond its purpose. Around each toast, the calls to refreshView.onRefreshComplete(), the hasNetwork = false assignments, the sendRequest dispatch codes and the comment on preserved list state all stay as they are. Only the duration argument changes.

The main risk is a miss. A leftover literal elsewhere in the project would keep the lint warning alive, so after the edit I need to search the codebase for remaining makeText calls that end in a bare 0 or 1. That includes call sites where the argument is wrapped onto its own line, as in the favourites screen. A test can't easily observe toast length, but a lint run with the toast-duration check set to fail on violations pins this down. A Robolectric check on ShadowToast's duration in the offline branch could additionally confirm that LENGTH_LONG is still used.